Three test classes each carry their own private copy of the same gesture helper: put a finger down on the middle of a view through its window, optionally hold it, lift it, then idle the main looper. The copies differ only in hold time and idle details, so they can drift apart. The tests should share a single touch-and-hold gesture from the common test launcher utilities, so that every test presses a view the same way a device would.

In RepeatStudyTest, touch finds the window location of the view and computes its middle. It dispatches ACTION_DOWN and then ACTION_UP stamped 50 ms later to the root view, with no looper time passing in between, and afterwards idles for 400 ms. OverlayTest has the same gesture. MemoDeliveryTest's hold idles 1000 ms between down and up and 500 ms after. LaunchApp already has tap, which calls performClick directly. That skips hit-testing, so it cannot check that a label on top of a touch area passes the touch through. That is why these local helpers exist.

I'll add press(view, holdMs) to LaunchApp. It dispatches down through the root view, idles the main looper for holdMs, dispatches up stamped t + holdMs, and then idles 400 ms past the click gates. Actually idling during the hold is what lets a long press fire in MemoDeliveryTest, and a 50 ms hold should stay well under the long-press threshold. For RepeatStudyTest the 50 ms idle between down and up is new, and it probably doesn't change whether textLearned toggles buttonLearned. The loop with isSelected still guards against toggling twice. The MotionEvent and SystemClock imports can go here. The local tap keeps its 400 ms idle. The existing assertions still pin down the behaviour: the learned level's selection flips, and the held memo starts an activity.